In the quotation-list activity (BaoJiaDanActivity), every anonymous callback's failure method names its string parameter "erro", which is a misspelling. It reads as a typo, makes the code harder to search, and clashes with normal naming. Rename the parameter to "error" in every failure override in this activity so the naming is consistent and readable. Behaviour must not change.

BaoJiaDanActivity passes several anonymous callback objects, each overriding failure(String erro). Two of them handle the pull-to-refresh paths: they hide the progress indicator with showProcess(false, null), call mPullToRefreshGridView.onRefreshComplete(), and one also shows a Toast saying no new data was loaded. The other four failure bodies are empty. None of them reads the parameter, so the name "erro" only affects readability. I could also use the error text, for example in the Toast or a log call, but that changes behaviour and belongs in a separate change. Here I only fix the name.

A parameter name is not part of a Java override's signature, so renaming it in the overrides needs no change to the callback interface or its callers. The interface's own declaration may still say "erro". That is worth checking for consistency, but this activity compiles either way. I also need to make sure no override body refers to "erro", so the rename leaves no dangling reference. Nothing in the bodies does today. There is no runtime behaviour to test. The checks that matter are that the project still compiles and that the refresh-failure path still stops the spinner and shows the same Toast.